The reset routine that runs when the client drops back to a clean state writes to a different set of client fields than the login reset does. It reseeds `randomOffset50`, `randomOffset55`, `randomOffset40`, `randomOffset60` and `randomOffset20`, and clears `updateCount`, `entityQueue`, `entityTable`, `effectQueue` and `effectTable`. The login path instead resets the camera jitter values, `entityCount`, the pending spawns, the ground items and the spot anims. As a result, state that the rest of the client reads can survive this reset. Both resets should clear the same state under the same names.

Today this routine clears `client.dirty` and draws five random offsets into fields named only by their range, from `randomOffset50` to `randomOffset20`, each multiplied by a constant. It then zeroes `npcCount` and `updateCount` and empties `npcTable` plus four containers with generic names. The login reset draws the same ranges with the same multipliers into `cameraJitterX`, `cameraJitterY` and `cameraJitterZ`. It then clears `entityCount`, `pendingSpawns`, `groundItems` and `spotAnims`. So this path probably reseeds values nothing reads and leaves the live ones stale.

I will point each write at the field that is actually in use: `cameraJitterX`/`Y`/`Z`, `minimapAngle` and `minimapZoom`. The ranges and multipliers stay exactly as they are, and I will update the comment so that `minimapZoom` is the one drawn from -20..9. `updateCount` becomes `entityCount`. The four containers become `pendingSpawns.unlinkAll`, `groundItems.reset`, `spotAnims.removeAll` and `graphicsObjects.reset`. `npcCount`, `npcTable` and `randomAngle` stay untouched.

I am not adding new fields, because the client already carries the real ones and duplicates are what caused the drift. The login path calls `groundItems.clear`, not `reset`, so I still need to check that both methods exist and do the same thing. I also need to look for any other references to the old names and remove the names that become unused.

A test should run this reset after filling the containers and then check four things:
- `entityCount` and `npcCount` are zero.
- `pendingSpawns`, `groundItems`, `spotAnims` and `graphicsObjects` are empty.
- Each jitter value, once its multiplier is undone, falls in its drawn range.
- `minimapZoom` in particular lies in -20..9.